The divider decoration calls RecyclerView through unclear single-letter methods (`d(view)` and an overridden `b(...)`) that do not match the public support-library API. It should use the documented RecyclerView calls so it builds against the current library and dividers still draw between items, skipping the first.

Right now `DividerItemDecoration` returns early for any view whose position, from `parent.d(view)`, is below 1, so the first item gets no divider space. It also draws in an overridden `b(Canvas, RecyclerView, State)`, falling back to `super.b` when `divider` is null. Against the library's real `ItemDecoration`, those names probably don't resolve, and the `@Override` would then fail. Other decorations in the project are being moved to the named API at the same time. There, `d` becomes `getChildAdapterPosition`, `f` becomes `getChildLayoutPosition`, and `a` becomes `onDraw`, so I map `d` to `getChildAdapterPosition` and `b` to `onDrawOver`. Dividers keep drawing above item content rather than beneath it.

With adapter positions, a view with no position yet (`NO_POSITION`, -1) also falls under the `< 1` check and is skipped, which is acceptable. The null-divider path still defers to `super.onDrawOver`. Other call sites probably still need a sweep. A test should check three things: the first item gets no offset, later items do, and `onDrawOver` is the method actually invoked.